The IBeacon class keeps the advertising device's Bluetooth address in a field, sets it when parsing, and exposes it through getBluetoothAddress(), but nothing uses it. Along with other unused getters in the app, it should go, so the class only holds what callers actually read.

Right now the IBeacon factory method that scans the advertisement for the iBeacon prefix copies the address argument into bluetoothAddress next to major, minor, txPower and rssi. getBluetoothAddress() hands it back, but as far as I can tell no caller reads it. The beacon is identified by its UUID, major and minor, and distance comes from txPower and rssi. So the field is dead weight. This fits the wider tidy-up, where unused accessors such as PickerView.getSelected and KCalendar.isMarked are also going away.

I'll drop the field, its assignment and the getter. Parsing itself stays as it is. The address parameter of the factory method becomes unused. Keeping it is the smaller edit, but I still need to decide whether to leave it for its callers or remove it everywhere. Before deleting, I'll search the project, tests included, for getBluetoothAddress to make sure nothing breaks. No new test is needed, because existing beacon parsing tests should pass unchanged.